Click actions that run on the player's own client, such as "copy", can carry the same limits as "run_command" actions: a number of uses, a cooldown or a permission level. These limits should be honoured. A gated client action should run only when the server allows it. Each approved use should count toward the limit. Once the limit is reached, the player should see "No uses left" and nothing should happen. Pack authors need this so that a one-time copy button or similar client-side button behaves like a gated command button.

Command clicks already go to the server. That is where the cooldown message ("Wait 1m before using this again") and the permission refusal come from, as the existing book tests show. A client-only action like copy probably runs straight in ClickActions.run, so nothing ever counts its uses. I could enforce the limit on the client alone, but uses are tracked per player on the server, and a local count would drift across sessions or reconnects. So a gated client action should ask the server first, and run locally only when the approval comes back. The client keeps a mirror of the used count, keyed by the quest id, a "#", and the action's key, so the book can show it. Actions with no limit should keep running at once, with no round trip.

The server's guard against bursts of clicks, about half a second, also applies to these requests. A test that clicks twice quickly would hit that guard rather than the uses limit, which is why it needs to wait between clicks. The refusal should come back as a chat or overlay line, "No uses left", and the client must not run the action when refused. I still need to check that the approval reply names which action to run. Otherwise a stale or mismatched reply could trigger the wrong click.

For the test, I'll add a small "clk" chapter with a "note" quest. Its description holds one button whose copy action has "uses": 1 and value "hello". The first click, after a short wait, should put "hello" on the clipboard within one tick and record one use. I then clear the clipboard, wait again and click a second time. That click should produce exactly "No uses left" and leave the clipboard empty. This shows the server, not the client, decided.